The activity tracker that keeps the stack of live activities calls helper classes with unclear names, such as `lb.l_2` and `z0.a_2`, for membership checks, equality and non-null parameter checks. Nobody reading it can tell what those calls do without chasing them down. We want the tracker to call the standard Kotlin runtime helpers directly, matching how neighbouring classes are being cleaned up, so the code reads plainly and stops depending on those opaque helpers. Behaviour must not change: the same stack ordering and the same null-argument failures in every lifecycle callback.

Today `trackActivity` calls `l_2.L(activities, activity)` to ask whether the activity is already tracked. If it is, it calls `z0.a_2.c(activities.getLast(), activity)` to see whether it is already last, and if not it removes it and appends it with `addLast`. Every lifecycle callback opens with `z0.a_2.j(...)` on its activity parameter, passing a decoded string as the second argument. From how they are used, these are probably a collection `contains`, a null-tolerant equality and a non-null parameter check. The names give no hint of that, and that is the whole problem.

I will map them to `CollectionsKt.contains`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could use plain Java instead, `activities.contains` and `Objects.equals`, and that would also work. But the neighbouring classes (`TrackCollect`, `StringUtils`, `ApiClient`) are moving to the Kotlin runtime names, including `checkNotNullParameter` with the same decoded-string argument. One vocabulary across the codebase is worth more than trimming an import. It also keeps the exact exception type and message of the parameter checks consistent with the rest. I still need to confirm that `z0.a_2.j` really has the same semantics as `checkNotNullParameter` before treating this as a pure rename.

On edge cases, `areEqual` is null-safe, so comparing against the last element behaves as before. `getLast()` would throw on an empty list, but it is only reached after `contains` returns true, so the list cannot be empty there. `onActivitySaveInstanceState` still rejects a null `Bundle` as well as a null activity. I am deliberately keeping that behaviour rather than relaxing it in this change. The decoded strings stay as they are.

Beyond this file, I need to check whether anything else still imports `lb.l_2` or `z0.a_2` before those helpers can be dropped. The Kotlin stdlib must be on the compile classpath, which it probably already is. Tests should pin down three cases in `trackActivity`: an activity already last stays put without being re-added, a tracked activity that is not last moves to the end, and an untracked one is appended. `onActivityDestroyed` should remove the activity. Each callback should throw the same exception as before when given a null activity, and `onActivitySaveInstanceState` should do the same when given a null bundle.